In the ad image load callback of GeneralListAdapter, the resized bitmap sits in a variable called `sa`, which says nothing about what it holds. The result is easy to confuse with the unscaled `bitmap` beside it. Rename it to make clear that the scaled image is what gets displayed and cached. Behaviour stays exactly the same.

In the ad image callback, `resizeImage(bitmap, article.width, article.height)` returns a Drawable, which is cast to BitmapDrawable. Its bitmap goes into `sa`. That bitmap is set on `adHolder.image` only if `adHolder.articleColumn` is still the same object as `articleColumn`, and it is always passed to `mAppDataManager.addData` under `adImageUrl`. The comment above says the resized version is what gets cached, so later binds reuse it without scaling again. The name `sa` doesn't carry that. Next to the raw `bitmap` parameter, a reader could easily think the unscaled image is being stored.

I'll rename it to `scaledBitmap`, the same name I'm giving the matching variable `b` in HomelListAdapter, so both adapters read the same way. This is only a rename within one local scope. The cast, the holder check and the cache call keep their order and arguments. No test has to change. Recompiling is enough to confirm that no stray reference to `sa` is left.